Tapping a video post in the detail list opens the video screen without the item it reads. That screen expects the tapped item itself under "key_sky_dynamic", so it cannot show the right content. Tapping a video post should open the video screen showing that post.

Right now the VIDEO branch of onClick in DetailCommonItemProvider wraps the data in a one-element list and passes only that, under "key_list_dynamic_data", to /Sky/VideoContentDetailActivity. The video screen reads the item itself under "key_sky_dynamic", so nothing is sent under the key it needs. The non-video branch is a separate path and I leave it alone.

The smallest fix is to also attach the item itself with withObject under "key_sky_dynamic" and keep the list, since something on the screen may probably still read it. Whether anything does is worth a look before I ever drop it. I'll update the comment to match. Other routes in this batch move "key_picture_list" from a raw string to a list. That is a separate fix. A test should tap a video row and check that the video screen gets the same item under "key_sky_dynamic" and still gets the one-element list under "key_list_dynamic_data".